ReviewPpdStep1Fragment updates its five document image fields (PPD, BASTK, BPKB, validity and handover) through seven-argument positional calls made up mostly of nulls and false flags. The image field's setImageContent API is being reworked, and other screens are moving to named arguments, so these positional calls no longer fit and are hard to read or check. The fragment should keep its behaviour in each state: clearing a field, showing upload progress, showing an upload error, and showing an uploaded or previously saved document. Each call should say plainly which state it sets.

Today every place in ReviewPpdStep1Fragment that touches a document field calls setImageContent with the same seven positional slots. The first is the image pair of URL and tag, and the third is the error message. The fourth is the loading flag and the fifth is the flag that is true only in the setOnClearClick handlers. The rest are null or false everywhere. The same block repeats for five fields across clear, failure, loading, success and the restore paths that read either the view model value or the attachment URL. It reads as a wall of literals. A swapped false and true would be very hard to spot.

The reason to act now is that the image field's signature is changing. In ReviewProductStep1Fragment the failure path is moving from errorMessageDesc to error, so the component exposes named parameters such as error and loading, probably with defaults. Against a reworked parameter list, long positional calls are fragile. They may stop compiling, or worse, land values in the wrong slot. Named arguments make each call state only what it means and stay correct if the order shifts again.

I map each old call onto the smallest set of named arguments. A clear becomes reset = true. A failure becomes error = errorMessage with loading = false. A progress update becomes loading = isLoading. A success or restore becomes the pair with error = null and loading = false. On the success paths I keep error = null explicit instead of leaning on a default. If the default means "leave the current message alone", a stale upload error could survive a later successful upload. For the same reason I keep loading = false on the failure path. I could instead pass every parameter by name to mirror the old calls exactly. But that keeps the noise I want gone, and it ties the fragment to parameters whose meaning belongs to the component.

I need to check a few edge cases against the component. The loading call used to pass a null error explicitly. Now it relies on the default, so I need to confirm whether starting an upload still hides a previous error. The clear call used to pass loading = false alongside the reset flag. I'm assuming reset stops the spinner on its own, and I should verify that. I am not changing the restore logic that compares viewModel.bpkbDocument and the other values with attachment.url. The writes to the view model, such as setting ppdDocument to an empty string on clear or failure, stay exactly as they are.

Other callers of setImageContent across the project need the same treatment. This includes the product review screen already moving to error, and anything else still passing positional values or errorMessageDesc. The component's defaults and parameter order should be settled before I touch callers, so that every fragment agrees on what an omitted argument means.

A test should pin down each state per field. After a failure, the field shows the message, has no spinner, and its view model value is empty. After a success, it shows the image with no error and no spinner, and the value holds the URL. Toggling loading shows and hides the spinner. Clearing returns the field to its empty state and cancels the matching upload job. A failure followed by a success should leave no error visible.